The inbox message row no longer fits the shared recycler item base class, which now expects the layout resource and binding model ID as properties rather than getter functions. Outside code, such as adapter logic reacting to read/unread changes, also needs to read and replace the row's message.

Today InboxMessageItem overrides getLayoutRes() and getModelId() as functions returning R.layout.item_inbox_message and BR.item. MBBaseRecyclerItem is moving to abstract properties, so these overrides stop compiling. I keep them as getter-backed properties, layoutRes and modelId. That matches the block style of the sibling AttachmentItem, while keeping exactly the same values. AttachmentItem, AttachmentDetailsItem and InboxNotificationItem need the same conversion, and any caller still using the old getters needs a look.

The message constructor parameter is currently private var. I make it public var so adapter or view-model code can read it and probably swap in an updated Message after marking it read or unread. The messageKey getter keeps deriving from the current message, so a swap stays consistent. A binding test should pin down that the item still inflates item_inbox_message, binds through BR.item, and reflects a replaced message's key.